The points-turntable add and modify calls still take a name, remark, picture, type, total count and prize list. A turntable event now needs a start time, an end time and a points cost per spin. The contract should carry these so callers can create and edit such events correctly.

Today both abstract presenter methods in the reward contract, jfturntableAddJfturntalbe and jfturntableModifyJfturntalbe, take name, remark, pic, type, totalCount and an optionParam of List<RewardItemBean>. The modify method also takes a leading id. What the screen now collects for a turntable is a time window and a per-spin point cost, so remark, pic and totalCount no longer fit. I am replacing them with startTime and endTime as Strings and consumePoint as an Int. I keep name, type and id, and I switch optionParam to MutableList<RewardItemBean>. That matches the MutableList typing being adopted in the related view and model signatures elsewhere.

Since these methods are abstract, the concrete presenter must get the new parameter lists. The model or API request it builds probably needs the new field names too, and that still needs a look. Every call site in the add-reward view also has to pass the new values. A test should check that startTime, endTime and consumePoint reach the request unchanged for both add and modify, and that modify still sends the id.